The shared base for play pages lacks things the full-screen live pages need. Each page has to turn its cameras into live sources by hand and reach into the layout to find its window layout manager. There is also no common way to push the play area down from the top of the page or to answer a back press. Worse, until the page reports a scroll, asking for the current player returns nothing, even though the first window is already on screen. The base should cover these common needs so the pages stay small and consistent.

Today PlayFragment keeps the component manager, the page adapter and a currentPosition that starts at RecyclerView.NO_POSITION. Anything that reads the current position before the scroll listener has fired therefore gets no window. That probably includes getCurrentPlayController. The first window is visible from the start, so I will start currentPosition at 0. The listener still moves it once the page shows another window, and the RecyclerView import is no longer needed.

The subclasses repeat the same work. VisFullscreenPlayFragment builds a LivePlaySource by hand from CameraSourceInfo.create. FullScreenLivePlayFragment wants to override windowLayoutManager() and getPlayLayout() and to hand the base a camera list. So the base gets a startPlay that takes SimpleDeviceCameraPair items. For each one it calls CameraSourceInfo.Companion.create and leaves the camera out when that returns null, rather than failing the whole list. It wraps the rest in LivePlaySources and passes them to pageAdapter.setSources. The default windowLayoutManager() casts the play layout's manager. ScrollMainPlayLayout already narrows that type, so its override stays a plain call. onBackPressed returns false by default, and pages that consume back can override it. I put these in the base rather than copying them per subclass because both full-screen pages need them and already override base members with the same names.

setTopOffset sets the top margin of the play layout's parent, converting dp with Utils.INSTANCE.dp2px. It assumes that parent's layout params are MarginLayoutParams and that the fragment has a context. Likewise startPlay assumes the adapter is already set through setLayoutManagerAndAdapter, and windowLayoutManager assumes a WindowModeLayoutManager is installed. Otherwise the cast fails. The callers in the subclasses still need a look to confirm they respect that order.

A test should check that startPlay with a mix of convertible and unconvertible cameras gives the adapter only the converted sources, in order. It should check that setTopOffset sets the parent's top margin to the dp2px value. It should check that the current player before any scroll is the first window's, and that onBackPressed returns false unless overridden.